The location report repository no longer fits the rest of the reporting code. The daily-history DAO type it takes has been replaced by a new one in the locations database package, and the Room tasks it calls have been renamed. The new foreground tracking service also expects this repository to serve as its HTTP configuration, and it reads the preferences, the history DAO and the current report from it. The repository should build against the new DAO and tasks, satisfy that configuration role, and expose those pieces, while buffering, trimming, history and counting behave exactly as before.

Today the repository takes a `LocationDao` from the old location and reaches its database through a `db` field, which it casts to `RoomDatabase` at every call. In `init` it builds a LiveData over `my_locations`, newest first by `sendTime`, with `LocationQueryCallable`, and observes it forever through a `ChangeObserver`. `saveReport` first writes the report with `DeviceReportWriteTask` and then trims the buffer with `DeleteOverLimitTask` down to `maxBufferSize`. It returns early for `skipHistory`. Otherwise it deletes history older than the user's start of day and inserts the new record. `countReports` gets its cancellation signal from `DBUtil.createCancellationSignal()`. The class implements `StateObserver`.

None of this matches what the surrounding code now offers. The history DAO is now `app.locations.db.LocationDao`. It holds its `MyLocationsDatabase` in a field called `database`, which is already a Room database, so I can drop the casts on that side. The query, cleanup and insert callables in that package are `LocationQueryTask`, `LocationCleanupTask` and `LocationRecordTransaction`. The buffer trim is `DeleteByIdTask`. The cancellation signal now comes from the top-level `createCancellationSignal()` in `androidx.room.util`, which the new DAO and the tracking service also use. The DI factory already passes the new DAO type through `scope.get<...>()`. The repository's constructor is the remaining mismatch, and its argument order must stay as the factory expects.

The tracking service imports `app.report.HttpConfig` alongside this repository, so the repository should implement `HttpConfig` in place of `StateObserver`. I am making `prefs` and `myLocationsDatabase` public. I am also adding the read-only aliases `preferences`, `locationDao` and `historyDao`, plus `getCurrentReport()`, which delegates to `readLastReport()`. Callers probably reach the same objects under different names, and aliases let them do that without a second copy of any state. `SettingsStore` takes the same approach for its prefs and Gson. I considered renaming the fields outright. The factory passes its arguments by position, so renaming would not break it, but it would break any code that already uses the fields, so aliases are the cheaper choice.

For the device-report database I keep the cast to `RoomDatabase` on `locationDatabase.database`. I have not yet confirmed how `DeviceReportDao_Impl` types that field, so I still need to check it. The call to `CoroutinesRoom.execute` in `countReports` now ends in `as Int`. The callable's result probably no longer comes back as an `Int`, and the function must keep returning one.

Ordering is what matters most here and must not change. The write has to come before the trim so that the limit also counts the new row. The early return for `skipHistory` still has to skip history entirely. The cleanup of entries older than start of day has to run before the insert, in both `saveReport` and the second history-writing function. Both functions compute start of day with `CommonUtils.setStartOfDay` in the user's timezone. The `init` query string stays as it is, including its double space. Malformed JSON stored for the last report should still yield null from `readLastReport`.

Tests should check several things. After saving more than `maxBufferSize` reports, the buffer holds exactly that many. A skipped report is buffered but does not appear in history. History keeps only today's records after an insert, and the LiveData emits them newest first. `countReports` matches the number of rows in the buffer. `getCurrentReport()` returns what `readLastReport()` returns, and both give null for corrupt JSON. Finally, the factory should resolve a repository that the service can use as its `HttpConfig`.